The YUV render agent is hard to read because several local names mislead. In `PutData`, a local variable has the same name as its class, `YuvDataStore`. The render loop keeps a misspelled `beforTime` and a `framerate` variable that actually holds a millisecond interval. The screenshot callback uses prefixed names such as `nShotFName`, `mFs` and `mBitmapOld`, and `ShotScreen` takes a parameter called `pathschar`. I want these names to say what the values are, so that the pacing logic and the screenshot path can be followed and maintained. Behaviour, public method names and signatures must stay exactly as they are.

The render thread in `RenderRunnable.run` decides whether to draw a frame from two values. The first is the time since the last render, held in `beforTime`. The second is a variable called `framerate`, computed as `1000/this.m_framerate`, or 34 when no positive rate is set. That value is milliseconds per frame, not frames per second. Read quickly, the check `curTime - beforTime < framerate` looks like it compares a duration with a rate. The second check, against `2*framerate`, reads even worse. I'll rename the value to `frameInterval` and the timestamp to `lastRenderTime`. Then both pacing conditions read as what they are: skip with a 1 ms sleep while too little time has passed, unless enough data is queued. The thresholds stay as written: `MAX_YUV_DATA_COUNT/2` in the first check, 4 in the second, and the timestamp update after both checks pass.

In `PutData`, the local is declared as `YuvDataStore YuvDataStore`. Inside that scope the identifier is both a type name and a variable, which is legal Java but confusing. Calling it `yuvData` matches the name `run` already uses for the value returned by `GetData`. The locking on `DataListLock` stays as is. So does the `ERR_DATA_LIST_FULL` return when `yuvDataList.size() > MAX_YUV_DATA_COUNT`.

`ScreenShotCBJNI` is the callback native code probably calls, and `ShotScreen` wraps the native `shotScreen`. The main risk in a rename like this is breaking a lookup by name. JNI resolves methods by name and type signature, not by parameter names. So renaming `nShotFName` to `shotFileName`, and `pathschar` to `path`, is safe as long as I leave the method names and parameter types alone. The locals `nShotF`, `mFs` and `mBitmapOld` become `shotFile`, `out` and `bitmap`. The `m` prefix suggested fields when these are plain locals. I'll also fold the bitmap's declare-as-null-then-assign into one initialization. `Bitmap.createBitmap` runs at the same point either way, so nothing observable changes. The JPEG quality of 100, the recycle, flush and close order, and the `-1` return from the catch block all stay the same.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter, or a field inside the private `RenderRunnable` class. `lastRenderTime` is package-private inside that private inner class, so I'll quickly search for `beforTime` to confirm nothing else touches it. The native side is worth a glance too, to confirm it refers to `ScreenShotCBJNI` only by name and signature.

Since no behaviour is meant to change, tests should pin down the existing behaviour. `PutData` should return `ERR_DATA_LIST_FULL` once the list size exceeds `MAX_YUV_DATA_COUNT`, and `ERR_NO` otherwise. The pacing should still wait about `2*(1000/m_framerate)` ms, or 68 ms when the rate is unset, between renders when the queue is short. A screenshot callback given a small ARGB buffer should still write a decodable JPEG at the given path and return a non-negative result. If it is handed a path it cannot write, it should return -1.